The network-call code in HomeActivity copies a URL constant into a one-use local variable, ADVCONST, before passing it to HttpUtil's asyncJSONPost. The name is misleading and adds noise. Pass the URL constants directly, as part of a wider cleanup across activities, with no change in behaviour.

In HomeActivity, two request methods first copy a constant into a local String named ADVCONST and then pass that local as the URL argument to HttpUtil.api().asyncJSONPost. One holds Url.SET_RECOMMEND_CODE and the other Url.ADVERTISINGS_LIST. The all-caps name suggests a constant and hints at "advertising" even where the endpoint is the recommend-code one. That misleads anyone reading the call. Each local is used exactly once, so I will inline Url.SET_RECOMMEND_CODE and Url.ADVERTISINGS_LIST straight into the calls. The same inlining applies in the other activities being tidied: their api and url locals go, and so do the throwaway id and msg strings.

I won't rename the locals instead, because a meaningful name would still only repeat the constant's own name. The locals are not referenced anywhere else in these methods, and the anonymous callbacks don't capture them. Removing them therefore changes no behaviour. The request URL, the Gson payload and the Message handling all stay the same. Compiling is the main check. A test, if any, would assert that each call still posts to the same endpoint.